IngotRecordAdapter inflates its row layout and looks up its three text views by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as resources are added or reordered. The adapter should refer to its layout and views by their symbolic resource names so that it stays correct and readable.

Right now onCreateViewHolder inflates layout 2131492923, and IngotRecordViewHolder binds amountView, titleView and timeView with findViewById on 2131298998, 2131298999 and 2131299001. These are generated resource values baked in as literals. Nothing ties them to the actual resources, so a rebuild that renumbers resources breaks the adapter without a compile error. The fix is to import the app's R class and use R.layout.adapter_bean_record and R.id.tv_record_value, tv_record_title and tv_record_time. The comment in onCreateViewHolder already says this row layout is shared with BeanRecordAdapter, so amountView uses the same id as beanView there.

BeanRecordAdapter has the same literals and gets the same treatment, so both adapters name one shared layout and one set of ids. The other adapters and HomeFragment need the same cleanup for their layouts, ids and colors. A quick test should check that an inflated row gives non-null views for all three ids.